The store index banner's image loader calls Glide through short, unclear method names rather than Glide's public API. It is hard to read and probably does not build against the Glide the project uses. Banner images should load with 20-pixel rounded corners, and a failed load should only be logged.

In StoreIndexAdapter's loadImages callback, the code builds a RequestOptions with f0 and a RoundedCornersTransformation(20, 0). It then chains Glide.u(context), m(url), a(options) and u0(imageView) inside a try/catch that prints any exception. From the arguments, these calls most likely mean transform, with, load, apply and into. Their names are unclear, though, and probably do not match the library's public methods. Other adapters such as CouponAdapter and GoodsPushedAdapter are moving to the public names in the same way. I will do the same here rather than wrap the odd calls in a helper.

I will keep the plain drawable load and not switch to asBitmap. The current chain has no such step, and the banner does not need one. The corner radius, the zero margin and the try/catch that only logs a failure all stay as they are. Other call sites that still use short names need a look. A check should confirm that banner images render with rounded corners and that a bad URL leaves the rest of the banner working.